The time-slot screen that takes hours out of an employee's working time on a given date still fetches and saves temporary working times through the salon repository, and its presenter still sits on the older presenter base. Temporary working time now belongs with the working-time repository exposed by the schedule use case. The presenter should use that repository and the newer base, and still show the picked date correctly, so that loading and saving keep working.

Today TimeSlotPresenter extends the old BasePresenter. It loads a day's temporary working times by calling getTemporaryWorkingTimes on masterScheduleUseCase.salonRepository, passing the salon id, a one-element employee list, and the server-formatted start and end of the day. It saves through setTemporaryWorkingTime on the same repository, passing a TemporaryWorkingTime built with the allowed and disabled dates in the reverse order of the destructured pair, as the existing comment notes. I am moving both calls onto masterScheduleUseCase.workingTimeRepository. There the read is listMediaByIds and the write is attachMedia; those names are unclear for this purpose, so I will check their signatures before trusting them. The arguments stay the same, and so does the (disabled, allowed) swap in the constructor. Rather than rename the base class everywhere in the file, I import BasePresenter2 under the alias BasePresenter, which keeps the class declaration unchanged.

The date shown in the header now reaches DateTimeUtils.formatDate as date.toLocalDate(). That fits the new quick-disable presenter contract, which takes a LocalDateTime in loadArguments and onDateSelected. The date.atTime calls in the load path are unchanged, so the type of date there still needs a look. A test should check that loading and saving go through the working-time repository with the same salon id, employee list and day bounds. It should also check that allowed and disabled dates are not swapped on save, and that the header text still follows the "EEEE, dd MMMM yyyy" pattern.